The name-kana confirmation logic still reports to the broad ConfirmItem view and calls the member service directly to complete a name change. It should report only to the name-change screen's own contract (progress, completion result, kanji/kana surname messages, shared error handling) and complete through the shared task-layer call, as other interactors now do.

Today `search` calls `view.showProgress()` and fetches the login member. On `Dispatchers.IO` it calls `obmeLiaRepository.completeNameChange(loginMember, nameChange)`, then hands the result to `view.showCompleted`. Input-check errors aimed at sei_kanji or sei_kana become `view.showNameCandidates(listKanji, listKana)`. Every other error goes to `view.handleException(e, true)`. `hideProgress()` runs after the try/catch.

I want the use case typed against a narrow presenter. It should combine the screen's progress/flags view with `LoginErrorHandler`, which is probably where `handleException` comes from, and add the list and completion callbacks. Adding methods to `ConfirmItem` instead would keep this class tied to unrelated confirm-screen members. For the service call I'll use `app.cydedex.task.belriNiaCompletedCall`, passing the repository explicitly. That matches how the employment submitter now calls `submitBelriNiaAlt`. I'll keep the `withContext(Dispatchers.IO)` wrapper even if the task function switches dispatchers itself.

The control flow stays as it is. Progress is still shown first and hidden after the try/catch, and the error routing is unchanged.

Other work follows from this. The screen has to implement the new presenter, and every place that constructs the use case needs updating. The presenter takes raw `ArrayList`s, so I still need to confirm that the kanji/kana lists built here are `ArrayList`s.

Tests should check three paths:
- Success calls `showProgress4`, then `onObmeLiaCompleted` with the call's result, then `hideProgress7`.
- A sei field error reaches `onListsChanged`.
- Any other exception reaches `handleException(e, true)`, and progress is still hidden afterwards.